The metronome tool fragment does not read or behave like a normal AndroidX fragment. Its lifecycle hooks have unclear one-letter names (G, H, K, L), and they set an internal field instead of calling the superclass. View inflation, the activity lookup and event posting go through opaque helpers. This makes the pause, resume and start behaviour of the ticking thread hard to follow, and it is easy to break. The fragment should use the standard Fragment lifecycle callbacks, standard data binding inflation and the default event bus. The metronome must keep doing what it does now.

Today ToolsMetronomeFragment overrides G, H, K and L. G clears `playing`, H sets it, K does nothing useful, and L posts a MessageEvent(2), creates the tick MediaPlayer and starts the ticker thread. Each hook but L sets `this.E = true` by hand instead of delegating to the superclass. onCreateView reads `LevelCalibrateBindingBase.initGuard` and `e_2.a`, inflates through `o_2.n(..., null)`, calls `binding.w(this)` and returns `binding.f`. The class comment and the `bpm` comment refer to L, G and H, so the docs are as hard to read as the code.

The root problem is that none of this says what it means. I am mapping each hook to its framework callback: G becomes onPause, H becomes onResume, K becomes onStop, and L becomes onViewCreated(View, Bundle). Every one of them but onViewCreated now calls super instead of poking `E`. I keep the ordering the old code had: onPause clears `playing` before calling super, and onResume calls super before setting `playing`. Inflation moves to DataBindingUtil.inflate, with setLifecycleOwner(this) and getRoot(). `this.l()` becomes getActivity() for MediaPlayer.create. `Services.getInstance()` becomes EventBus.getDefault(), and the UiUtils helper is called by its clearer name, postEvent. The sibling tool fragments (resistor codes, ruler, ruler settings) are being moved the same way, so UiUtils and the binding classes have to expose those names. I will also check the rest of the callers of the old helper names.

I considered keeping onStop, even though it only calls super, instead of deleting the override. Keeping it mirrors the old K one-to-one and leaves a clear place for stopping the ticker later. I also leave `bpm` starting at 20, and I leave the rule that onViewCreated replaces it with 200 minus the seek bar progress, untouched.

The edge cases stay as they are, and the comments must keep describing them accurately. MediaPlayer.create can return null, and that null is still handed to the thread. The ticker is created only when it is null, but start() runs on every onViewCreated. A second onViewCreated on the same instance would therefore throw IllegalThreadStateException. This can happen, for example, when the view is recreated from the back stack. This refactor does not change that behaviour; it only renames the method in the comment. The behaviour still needs a look on its own. getActivity() can return null if the fragment is detached, but onViewCreated runs while the fragment is attached, so it matches the old call.

A test should pin down the following. After onViewCreated, `playing` is true and `ticker` is non-null and started. After onPause, `playing` is false, and after onResume it is true again. Every override of onPause, onResume and onStop reaches the Fragment superclass, so FragmentScenario does not fail with a SuperNotCalledException. onCreateView returns the binding root with the fragment as lifecycle owner. A MessageEvent with code 2 is posted on the default bus when the view is created.